The wear-detection screen opens and closes its single-wear dialog through short methods named F, v and t, whose meaning is unclear and which probably don't resolve against the dialog fragment API. It should use the standard show, get-dialog and dismiss calls so the screen builds and its dialog keeps behaving as before.

Today WearDetectionActivity shows wearDialog via F(getSupportFragmentManager(), "SingleWearDialogFragment") behind an isAdded() guard. In onDestroy it fetches the Dialog with v(), calls t() only when that dialog is non-null and showing, then drops the reference. These three names are unclear. Going by how they are used, they correspond to DialogFragment's show, getDialog and dismiss, so I'll call those directly. I won't add wrapper helpers on the dialog class, because the other call sites would also need them and the framework methods already say what they do. The isAdded guard against double taps and the null/isShowing check before dismiss both stay the same.

The same rename has to happen wherever these fragments are used: the disconnect dialog in WearDetectionPresenter, every dialog in RalleLixPresenter's dismissDialogs and show paths, and the exit dialog in RalleLixActivity, which uses showDialog. A BaseView import path also needs fixing. Tests should check that repeated taps add only one fragment, and that onDestroy dismisses a showing dialog, doesn't crash when the dialog was never shown, and clears wearDialog.